Click-log calls across the app pass bare numeric event ids, such as 10603 for entering the search screen. These numbers are hard to read, easy to mistype and impossible to search by meaning. Each event should be referenced by a descriptive name, with the logged id unchanged.

Right now SearchContentFragment.onCreate calls ClickLogUtils.addClickLogWithHigherClickId(10603), and only the comment above it says this records entry to the search screen. The other screens follow the same pattern. Login uses 10600, 10601 and 10602. The limit dialogs and layouts use 10101–10117. The user center uses 10504 with a title param. Nothing ties a number to its meaning, so one wrong digit would log the wrong event without anyone noticing.

I'll give each id a named constant in the com.zalvonix.log package, next to ClickLogUtils, and import it where it is used. Here that is S_LOG_SEARCH_ENTER. Defining local constants in each file would spread the id table across the codebase again, so one shared place is better. Each constant must keep exactly its current value. For this file that value is 10603. If any value changes, the reported events break. A test should pin every constant to its former numeric id.